The share settings class no longer fits how preference storage now asks for the type information it needs to deserialise JSON-backed values. Every Gson-backed share preference supplies that information through an older provider callback that preference storage is moving away from in favour of a general lazily-created value. Until these preferences are moved over, the share settings do not line up with preference storage, and those values (share actions, channel items, templates, UGC config, skip-login config and others) cannot be read or written. Each should keep its key, default and stored format, and still supply its type only on demand.

Today every Gson-backed preference in ShareSettings is built as a GsonPref with a key, a default instance and an anonymous subclass of TypeTokenProvider. That subclass overrides getTypeToken() and simply returns typeToken(), a further method in the same anonymous class that builds the actual type description for the stored value. Some of these declarations spell the base as PrefStore.TypeTokenProvider and some as the bare TypeTokenProvider. The list preferences, shareActionItems and shareMapTriggerPoints, are the ones where a real generic type matters, since a List<Integer> or List<Long> cannot be recovered from the default alone.

The need comes from preference storage: GsonPref now expects a PrefStore.Lazy, whose hook is create(), rather than a TypeTokenProvider with getTypeToken(). The idea of deferring the type token is unchanged; it is only expressed through a more general "create this on first use" holder. So each anonymous class here has to extend PrefStore.Lazy and override create(), keeping the body as a plain call to typeToken().

I could rewrite each preference to pass a ready type token straight into the constructor, or fold typeToken() into create() and delete the helper. Both touch more than this migration needs. Passing a finished token would build every type while the settings object is constructed, which the lazy form probably exists to avoid, and merging the helper into create() changes code that already works. Keeping typeToken() as it is and only renaming the override keeps the change mechanical and easy to review across the ten or so declarations. I will also write the base uniformly as PrefStore.Lazy, even where the old code used the unqualified name, so the file reads consistently.

Edge cases are few but real. The keys must stay exactly as they are, including "share_channel_items_2" and the "helo_share_strategy" spelling, because changing them would orphan stored data. Defaults such as new ArrayList<>() and new PlatformShareInfo() stay the same. create() returns Object, as getTypeToken() did, so GsonPref presumably casts it back to a type; I need to check that the cast it performs matches what typeToken() returns for each preference, especially the two lists, or the element types could silently deserialise as something else. I also need to confirm whether create() is called once and cached or on every read, since the old getTypeToken() may have been treated either way.

Beyond this file, any other class that still subclasses TypeTokenProvider must move over too, and I still need to look at whether TypeTokenProvider remains in PrefStore at all or is dropped with this change. If it stays for a while, there is a risk of mixed usage, so a search for getTypeToken overrides across the project is worth doing. Nothing in ShareSettings beyond these anonymous classes should need to change; the BooleanPref fields and the rest of the class are untouched.

A test should pin down that each migrated preference round-trips: write a non-default value, read it back and compare, with particular attention to shareActionItems holding Integers and shareMapTriggerPoints holding Longs rather than Doubles. It should also check that an empty store yields the declared default for each key, and, if feasible, that create() is not invoked until the preference is first read.